The recompose-restart callbacks, such as the one that re-invokes NavBarWithShare, implement an unclearly named two-argument interface, Yd.n_2, and call a helper named Al.y_2.r to adjust the changed flags. Readers cannot tell what these are. They should refer to the standard Kotlin function type and Compose's changed-flags helper by their real names, so the code is readable and consistent.

NavBarWithShareRestart implements Yd.n_2. Its invoke takes a Composer and a boxed int, and it forces bit 0 of the captured changed value through Al.y_2.r. It then calls ToolbarComposablesKt.NavBarWithShare with the captured fields and passes defaults through unchanged. The usage suggests n_2 plays the role of kotlin.jvm.functions.Function2 and r plays the role of RecomposeScopeImplKt.updateChangedFlags, but I should still check both on the classpath. In this file I switch the import and the implements clause to Function2 and call updateChangedFlags by its fully qualified name.

The same pattern appears in many sibling restart lambdas, for example StepperButtonRestart, ScreenBodyContent and FlagContent. They all need the same rename, or the code ends up mixing names. The argument order in NavBarWithShare must not change, because the two Function0 callbacks and the two long colours would still compile if swapped. A test should check that invoking with any changed value passes updateChangedFlags(changed|1) and the same defaults.